Login and user-data callbacks fail when the server sends a field that is null, an object or an array, such as location. Every field should reach the result bundle as text: strings and numbers unchanged, null as null, nested values as JSON. Null third-party id or display name should not be sent as the literal "null".

Today the login runnables copy each entry of the response data, apart from pwd in one of them, into a Bundle with e.getValue().getAsString(), and they read location the same way. Gson's getAsString works on primitives, but it throws on a JsonNull and on a JsonObject. For a JsonArray it only works when the array holds exactly one element. So a single null or nested field aborts the whole login callback. I'll add one small helper to AppUtils, beside errorMessage. It returns null for JsonNull, getAsString for primitives, and toString (the JSON text) otherwise. Then I'll use it at every call site instead of checking types at each one. The unid reads still use getAsString, as before.

In AccountServer, String.valueOf(tid) and String.valueOf(displayName) turn a null into the text "null", and that text gets signed. I'll pass the raw values instead. I still need to check how ParamEntry and buildSignedParams handle a null value. Tests should cover a null location, a nested object field, a numeric field, and a bind call with a null display name.